The revenue report screens (by time, by sale type, by item group) each need the same header, tab strip and pager setup that the average monthly revenue screen already has. Today that screen always shows month tabs, so the others would have to copy its whole layout and setup. The wanted outcome is one shared screen where each report only supplies its own set of tabs.

Right now AvgMonthRevenueActivity holds a MonthPagerAdapter field and builds it directly inside setupPager, which sets up the header, sets the adapter on the ViewPager, calls notifyDataSetChanged, attaches the TitleViewPager tabs and sets the title and close button. The report-by-time, by-sale-type and by-item screens need exactly that flow with a different adapter: RevenueReportPagerAdapter, SalesReportPagerAdapter and MonthPagerAdapter2, each taking an extra "TYPE" value from the intent. I'll widen the field to the plain PagerAdapter type, since setupPager only uses setAdapter and notifyDataSetChanged, and move construction into a protected factory method, createPagerAdapter(DailyStoreSummary), that subclasses override. That is smaller and safer than copying setupPager into three activities or adding a type switch to this class.

The order inside setupPager has to stay the same. The adapter must be set before the tabs attach, because TitleViewPager reads the pager's current adapter and registers an observer on it. The override runs while setupPager is running, so subclasses must only read the intent and the report. A test should check that each subclass shows its own page titles and that the base screen still shows the month tabs.